The string and file helper class used across the app, which provides isEmptyString along with getIntValue, zip and unzip, has a name, a_2, that says nothing about what it does. Call sites such as the source rename and add checks read as noise. I want it to have a descriptive name so readers can tell what is being called, with no change in behaviour.

In this fragment, renameSource and addSource reach the helper through the fully qualified android.support.v4.a.a_2.isEmptyString. They use it to skip empty names before trimming and checking against the reserved "Other". renameSource also uses it to ignore sources with an empty id in the duplicate-name check. Other classes reach the same class through a plain import, like CurrencyTextWatcher and UpgradeFragment, or through static imports, like the backup code that pulls in getIntValue, zip and unzip. The name a_2 is unclear and conveys no purpose, so I'll rename the class to CommonUtils. I'll keep it in the same package so that only the class token changes at each reference.

I prefer a straight rename over two other options. A delegating alias would leave two names for the same thing. Moving the helpers into CouponUtils would touch many more signatures and packages. Every reference has to change together or the build breaks: the fully qualified calls, the class imports and each static import, in this file and in the other callers (and probably more elsewhere that still need a look). Nothing should change in behaviour. The real check is that the project compiles with no leftover a_2 references, and that empty, blank or reserved source names are still handled as before.